Searching from the search screen should find the same things a user sees on the home tabs. Typing the name of a 便民 (convenience) service such as "个税" should list that app. Typing the title of a 资讯 (news) item such as "花展" should list that item. Tapping a found news item should open it the same way it opens from the news tab, for example as a photo album.

The search screen takes the keyword from search_keyword_edittext when search_iv is tapped. It fills app_result_rv and info_result_rv. What I need to settle is whether those lists draw on the apps behind the convenience tab and the items behind the news tab, or on some separate source that misses them. The favorites screen is moving the same way. Its collected article now points at the news item "春季花展" and opens PhotoBrowseActivity, so an info row should open by the item's own type rather than always as a plain article. I'd rather reuse the path the news tab already takes to open an item than add a separate branch in search, so that search, favorites and the tab can't drift apart. I still need to check how each item's kind is stored.

The test I'm writing pins this down end to end. It opens SearchActivity and searches "个税", then expects exactly "个税查询" in the app results. It searches again for "花展", this time tapping search_iv through AppFlow.tap. It expects exactly "春季花展" in info_result_rv. Clicking that first row should start PhotoBrowseActivity. Asserting the whole list, not just that it contains the title, also catches duplicates or items that shouldn't match. Running the second search in the same activity checks that results are replaced rather than appended.